The shared data callback's failure method now has a single new name, and implementers elsewhere already use it. This presenter's tip-off classification loading still calls the old name, so it no longer builds, and its error replies must still reach the failure handler.

Today the response handler in loadClassifies reports failure by calling onFailure in three places. The first is an error reply that is not the token case: the token case clears "app_token" from CacheManager and retries loadClassifies. The second is a reply with no success field. The third is any exception while parsing the JSON. In the other presenters and activities, implementers now override onFailure3 in place of onError and onFail. These onFailure calls are probably the enclosing callback invoking its own failure method, so they have to follow the rename. The name itself is unclear, but it is what the interface now expects. I am keeping no old-name alias, because that would leave two failure paths to keep in step.

I also need to check that this anonymous callback, and any callback that receives the classification result, overrides onFailure3 and no longer overrides onFailure. The behaviour stays the same. A null e.getMessage() still passes through as before. A test should check three things. A reply with no success field delivers msg to the failure handler. Malformed JSON delivers the exception message. The token-expired branch still retries and does not report failure.